The search results screen (shop results and commodity results) and the topic-shop list misbehave in several ways. When the results screen is recreated, for example on rotation, the tabs do not come back showing results for the same search words. Leaving the screen while a tab is still loading can crash the app when the answer arrives. When the network fails, the "加载中..." dialog stays open and the commodity tab's pull-up load-more never finishes. Wanted: recreated screens show the same results, late answers are ignored quietly, and every loading indicator closes on failure, with load-more showing "加载失败".

ShopInfoFragment and SeekCommodityFragment take the keywords and check value only through a two-argument constructor and keep them in plain fields. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively. That needs a public no-arg constructor. Even with one, the fields would come back empty, because nothing the framework keeps holds them. So a recreated SeekScreenActivity cannot bring its tabs back with the original query.

I will add an empty public constructor to both fragments. The existing two-argument constructor, which newInstance and probably SeekScreenActivity rely on, stays, and it now also puts keywords and check into an arguments Bundle. initViewsAndEvents then reads both values back from getArguments(). The framework saves and restores arguments with the fragment, so this survives recreation with no onSaveInstanceState bookkeeping of my own. Saving state by hand would also miss the case where the framework builds the fragment before any field is set. Keeping the old constructor avoids touching every caller.

The second problem is lifetime. Both fragments issue Volley requests whose callbacks call getActivity() to build adapters or show a toast. If the user leaves while a tab is loading, the answer arrives on a detached fragment and getActivity() is null. In ShopInfoFragment's onMySuccess I return early when there is no activity. In onMyError I dismiss the progress dialog first and only then check for the activity, so a dialog can never be left open just because the screen went away. In SeekCommodityFragment the onMyError path also calls pullToRefreshLayout.loadmoreFinish(1), before the null check. That layout reference is a field, so it is still usable, and the call ends the pull-up with a failure state instead of spinning forever.

SpecialShopActivity has the same gap. Its dialog is dismissed in onMySuccess for any response code, but onMyError only toasts. I will dismiss it there too and update the comment above showProgressDialog, which currently documents the dialog being left open on error.

There is a related edge in SeekCommodityFragment. The adapter and click listener are created only when page == 1. If the first page fails and a later load-more succeeds, manageAdapter is still null, and the later page would try to notify an adapter that does not exist. I will widen the condition to page == 1 or manageAdapter == null, so whichever page answers first sets things up.

Tests will cover three things. Building SeekScreenActivity with type 1 and type 2 and recreating each should still show two rows in the shop list and "明前龙井茶" as the first commodity name. With the backend stopped, opening each type, moving the pager to item 2, destroying the activity and settling must not crash. With the backend stopped, the latest dialog must not be showing after load for either type. A simulated pull-up drag on the commodity tab's refresh layout must leave "加载失败" in its last child. Launching SpecialShopActivity with a topic_id must likewise end with the dialog closed.